The search settings screen looks up each of its eighteen switches twice. It finds them once into the sw_1 to sw_18 fields, then again as separate local CompoundButton variables just to attach the change listeners. It also carries explicit casts on every lookup and an unneeded string conversion when saving the mode string. This duplication makes the activity harder to read and maintain. Please clean it up so each switch is found once and used throughout, without changing what the switches do, what gets saved, or when it gets saved.

In onCreate, the activity assigns sw_1 through sw_18 by calling findViewById with an explicit (Switch) cast on each. After the restore loop it calls findViewById again for the same IDs, casts each result to CompoundButton, stores it in a throwaway local from swListener1 to swListener18, and registers a lambda on that local. The field and the local point at the same view, so the second lookup adds nothing. The casts are also redundant: with the AppCompat base class, findViewById is generic and infers the target type from the assignment, so each cast is noise.

My plan is to drop the casts on the field assignments and register each listener directly on the matching field. CompoundButton was only imported for those locals and casts, so that import goes away. Switch is a CompoundButton, so setOnCheckedChangeListener and the (cButton, isChecked) lambda shape work on the fields without any change. The lambda bodies stay as they are: each copies sCheckMode into a StringBuilder, sets its own index, and saves.

One alternative the code itself suggests is collapsing the eighteen fields and eighteen near-identical listeners into an array and a loop over indexes. It would cut a lot of lines, but it touches the per-switch index logic and the restore loop, and a wrong offset would quietly corrupt the saved flags. I am keeping this pass mechanical, with no behaviour change, and leaving that consolidation for later. The ordering matters and stays the same. The existing comment notes that listeners are registered only after the restore loop, so restoring saved states does not fire a save. Registering on the fields at the same point keeps that true.

In the save method, sCheckMode goes through String.valueOf before putString. Because putString accepts sCheckMode directly, it is probably already a String, and the wrapper only makes a temporary variable, defrtCollback, for no reason. The one difference is null. String.valueOf on a null reference yields the text "null", while putString with null stores no value for the key. I need to confirm sCheckMode cannot be null when this runs. The listeners already pass it straight into new StringBuilder(sCheckMode), which would fail on null, so it is probably always initialised before any save. If a path exists where it is null, the old code would have written the literal "null", which later setCharAt calls could then modify as though it were flag data.

Nothing outside this activity should need to change. The layout IDs and field types stay the same, and the preferences file and key "CheckMode" remain untouched. I do still want to glance at the layout to confirm every sw_ ID really is a Switch. Once the cast is gone, a mismatch would surface as a class-cast failure at the assignment instead of at the old explicit cast. That is an equivalent failure, but worth being sure about.

A test should pin down that behaviour is unchanged. Launching the activity with a stored CheckMode string should restore each switch's checked state without rewriting preferences. Toggling a single switch, say sw_1 and then sw_18, should change only that position in the saved string and leave the other flags as they were. An instrumented check that reads the SharedPreferences value after each toggle would cover both the listener wiring on the fields and the simplified save.